A cab that reaches a dead-end track always runs off and derails, even when it is only creeping. Trains that arrive slowly should stop at the track end, as at a buffer stop, and only faster ones should run off. The existing run-off-the-end tests have to keep covering the fast case.

Today TrainDerailment.runOffEnd derails every railed bogey whose rail has reached its end, whatever the speed. I'll add a speed threshold, BUFFER_STOP_SPEED in the config. At or below it, the car's speed is set to zero and the bogey's rail is unstuck so it can try again next tick. Above it, the bogey derails with END_OF_TRACK as before. The return value then means "reached the end", not "ran off". I'm checking |speed| × 20 against the config value, so the comparison is in blocks per second. That keeps it working in either direction of travel.

The catch is the existing tests. This driver test builds the cab at X1 - 2, just short of the end, and expects a derailment at the east end. From there it barely gets up to speed before it arrives, so it would now stop. I'll move the start back to X0 + 20 so it builds up more speed. I'll also raise the tick budget from 300 to 600, since the cab has further to go. TrainDerailmentTest needs the same treatment. A new test should pin down both sides: a slow cab stays on the rails with the lever held, at zero speed, at the end, and a fast one derails at the track end.